The game bridge is not usable from the web game yet. JavaScript in the WebView cannot reach the native methods at all. Calling the dialog from a game fails instead of showing a confirm/cancel box. "More games" does nothing. Unpacking a game's .bar archive relies on a zip helper with unclear names that is hard to maintain.

I want four things:
- Games in the WebView can call the native bridge.
- Dialogs appear and report which button was pressed.
- "More games" opens the site's base URL in the browser.
- Password-protected, GBK-named archives still extract into the game folder.

Today the archive step builds an object of a class with an unclear name and calls one-letter methods on it. Going by the order of the calls and the surrounding comment, they set a GBK filename charset, check that the archive is valid, check whether it is encrypted and apply `archivePassword`, then extract into `outDir`. The behaviour is reasonable, but nobody can read or extend it. I'll switch to zip4j's `ZipFile` with the same sequence under readable names: `setFileNameCharset("GBK")`, `isValidZipFile`, `isEncrypted`/`setPassword`, `extractAll`. Keeping GBK matters because archive entry names may be Chinese. Returning false for an invalid archive and catching exceptions into the existing handler stays the same. The build needs the zip4j dependency, and the import goes at the top. I also need to confirm that the zip4j version I pull in still has this older `net.lingala.zip4j.core` API.

The WebView setup configures settings but never exposes the bridge to JavaScript. The `@JavascriptInterface` annotations on the bridge's methods do nothing until the object is registered. I'll add `webView.addJavascriptInterface(this, "TalneRoNative")` next to the other settings, before any page loads. The game-side script has to use exactly that name, so it becomes part of the contract. I could have registered it from the activity instead, but the bridge already owns the WebView configuration, so keeping it here avoids splitting that setup.

Registering the interface exposes a latent problem in `showDialog`. It probably runs as a JavaScript callback, and those calls arrive on a WebView background thread, not the UI thread. The method currently builds an `AlertDialog` and calls `show()` right there. Creating a dialog off the main thread fails. My fix is to parse the JSON on the calling thread and post the whole build-and-show block to `webView.post`. That gets onto the UI thread without adding another path through the activity. Parsing first means malformed input still throws `JSONException` back to the caller. The field reads inside the runnable can't propagate out, so I catch and log them there, in the same style as the button listeners.

The button listeners keep their current shape. Each one sends `onShowDialogComplete` with the original `seqIdx` and `"ok"` or `"cancel"` through a `JsEventTask` posted to the WebView. The negative button is only added when `cancelText` is non-empty. The button text colouring happens after `show()`, inside the same runnable, because the buttons only exist once the dialog is shown.

`openMoreGames` is an empty method. I'll have it start an `ACTION_VIEW` intent with `baseUrl` as its data, so the user lands on the site in a browser. A Play Store link was an alternative, but `baseUrl` is what the bridge already holds. One open question is whether `baseUrl` always has a scheme; the activity passes a full https URL, so probably yes. Another is whether `openMoreGames` gets called through the JavaScript interface too. If it does, starting an activity from the JavaScript thread should be acceptable, but I want to check.

For tests, I want these pinned down:
- Extracting a GBK-named, password-protected archive produces the expected files in `outDir`.
- A corrupt archive returns false.
- Calling `showDialog` from JavaScript shows a dialog, with and without `cancelText`.
- Each button delivers `onShowDialogComplete` with the right `seqIdx` and button value.
- A script can reach methods on `TalneRoNative`.
- `openMoreGames` fires a VIEW intent carrying `baseUrl`.